The carousel image binding, like several other hand-maintained binding classes, looks up its layout through `R_2` instead of the module's regular `R` class. That makes it inconsistent with how the layout is referenced elsewhere. It may also pass a layout id that `DataBindingUtil` does not recognize when it inflates or binds `item_carousel_image`. The binding should use the same layout identifier the app actually registers, so inflating and binding carousel items works reliably.

Today `ItemCarouselImageBinding` imports `com.zenmevel.driver.R_2` and passes `R_2.layout.item_carousel_image` to `ViewDataBinding.inflateInternal` in both `inflate` overloads. It passes the same value to `bind(component, view, ...)` in the deprecated `bind`. The data-binding machinery chooses the binding class by layout id. The cast in `bind` only holds if the id it gets matches the one the generated mapper knows, and that mapper probably uses the ordinary `R` ids. It is unclear why `R_2` is used here. Any mismatch would make inflation or the cast fail at runtime instead of at compile time, which is the main thing I want to rule out.

The smallest fix is to switch the import to `com.zenmevel.driver.R` and reference `R.layout.item_carousel_image` in all three call sites. I'm not adding a mapping shim between the two classes, because that would keep the ambiguity. The same swap is needed in the sibling bindings: `ActivityChatBinding`, `ActivityAppRestrictedBinding`, and the order-history and select-service item bindings, which use fully qualified names. I still need to search for any remaining `R_2` references before I could drop that class. A test should inflate `item_carousel_image` through each entry point and assert that the result is an `ItemCarouselImageBinding` whose root is not null.